The onboarding screen's publisher address and contact details are held in a constant whose name is a generic publisher label. The name should say plainly which organization the block belongs to, Globe, so later readers can tell whose details it holds.

OnboardingActivity keeps a private static final String named PUBLISHER_ADDRESS_AND_CONTACT_DETAILS. It is an HTML fragment with a company name, a street address and links, and initAddressMessage passes it through Html.fromHtml into addressMessage. After that it sets LinkMovementMethod and the link colour. The only trouble is the name. "Publisher" is generic and says nothing about which organization the details belong to. The wanted label is Globe, so I am renaming the constant to GLOBE_ADDRESS_AND_CONTACT_DETAILS.

The string's contents, its HTML and the way the text view renders it all stay exactly the same. Only the identifier changes. Because the constant is private, its sole reference here is in initAddressMessage, and that is the only other spot to update. Nothing outside the class can depend on it, so no other file needs touching. A test has little to pin down beyond this. The address message should still show the same formatted text, and its links should still respond to taps.